Several local variables in the player code are named for the wrong kind of identifier. When saving a snapshot, the value of serverInfo.id is called a "uid". Names should say what each value really is, so nobody mixes up ids, uids, indexes and channels.

In SnapshotSaveListener, the value read from activity.serverInfo.id is stored in a local called serverUid and passed to CommonUtil.saveFavoriteImage with rowId and the snapshot bytes. The field is named id, not uid. The codebase also has real uids, such as deviceUid. So the name suggests the wrong identifier to anyone reading the call, and probably to anyone deciding what saveFavoriteImage expects. The fix is to rename the local to serverId. I am not adding a wrapper or changing how the value is read, and the thumbnail and snapshot handling, including the fresh stream, stays as it is.

The same cleanup is needed elsewhere. In LivePlayerActivity, the result of getCurCamIndex is called channel even though it is an index. In PresetItemClickListener, the getChannel result is renamed cameraUid. These are renames only, so behaviour must not change. I still need to check whether the parameter names of saveFavoriteImage match. A test should confirm that the favourite image is still saved under the same server id and row id.